The matcher factories in EventFilter build anonymous LongFieldMatcher accessors whose parameter is called `obj`, even though each one always receives an event and casts it to EventInfo right away. The name tells a reader nothing about what is expected. This is part of a wider effort to give generic `Object` parameters names that say what they hold. The parameter should read as an event, and matching behaviour must not change at all.

In EventFilter, createSeverityMatcher, createSAMatcher, createTimeMatcher and the condition-code matcher each return a LongFieldMatcher built with an anonymous IAccessor. Each accessor's getAttribute takes an `Object obj` and first casts it to EventInfo. It then reads one value: severity, the service-affecting flag mapped to 1 or 0, a from/to range check that includes both ends, or membership in `codes`. The name `obj` hides the fact that only events are ever passed in. The same vague name shows up elsewhere, for example in a table model's setValueAt and in an observer's update method, and those get their own meaningful names as well.

I am renaming the parameter to `event` in all four accessors. Nothing else changes: the casts, the getters, the constants passed to LongFieldMatcher and the comparison logic stay exactly as they are. I could narrow the parameter type to EventInfo instead, but that would not match the IAccessor signature, which takes Object. It would also push the cast into LongFieldMatcher, which is out of scope. Renaming is local to each anonymous class, and `event` probably does not shadow any field or captured variable such as `from`, `to` or `codes`. I should still check that nothing else in scope is called `event`.

Because behaviour is unchanged, the existing matcher tests should still pass. If there are none, a quick check is worthwhile. It should confirm that each factory still matches on severity, the SA flag, the time range with both bounds included, and the condition code.